The CustomDialog builder's first input holds a phone number. Its view id is already et_dialog_phone, and callers in the feedback and cadre-study screens read it as a mobile number. Yet the builder still names this field and its public getter after a password. That misleads anyone reading or using the dialog, and the two names should say "phone" so code and meaning agree.

Inside CustomDialog.Builder the first EditText is stored in etPassword. It is bound to R.id.et_dialog_phone in create(), its visibility follows isEditText, and it takes the hint text. The public getter getEdPassword() returns its text, or "" before create(). Both callers I know of, FeedbackActivity and CadresStudyFragment, assign that result to mobile and check it with AppUtil.isValidPhone. So the field has always been a phone input, and only the Java names are stale. I rename the field to etPhone and the getter to getPhone(). That matches the layout id and the sibling getContent(). I am not adding a new method and leaving a deprecated alias behind, because the builder is internal to the app and a single clean name is clearer.

Renaming the public getter breaks every call site, so I update the callers in FeedbackActivity and CadresStudyFragment to getPhone(). I still need a project-wide search for any other getEdPassword usage. Behaviour should not change: the null check before create() stays, as do the visibility and hint wiring and the layout binding. A test only needs to pin down that getPhone() returns "" before create() and returns the typed text after create(). The existing phone-plus-introduction validation in the callers should keep working as before.